The audio-editing views in the image library look up their layouts, view ids, colours and string arrays through hand-kept holder classes: ViewIds, LayoutIds, ColorIds and ArrayIds. These exist alongside the app's generated resource class for com.lantenix, so every new view or colour has to be registered twice. The two sets of ids can also drift apart from the real XML. The bottom audio panel and its sibling views, the audio activity and the text-entry screen should take every resource id straight from the generated resources. Their behaviour on screen should stay exactly as it is.

Today the bottom audio panel inflates view_buttom_ccaudio_audio through LayoutIds. It finds horizontalListview, layout_mouse, layout_audio and layout_audio_del through ViewIds, and it paints the record button with cc_red_header and cc_black_header through ColorIds. The same ids drive the touch listener's check on layout_audio and the onClick dispatch. That dispatch hides the panel for the mouth button, starts the frame animation for the audio button and opens the delete dialog for the delete button. Everything works, but only as long as those holder classes hold the same values as the generated resources. Nothing in the build checks that for them.

The need is to remove that second source of truth. The generated R class in com.lantenix already knows every layout, id, colour and array. Pointing the views at R.layout, R.id, R.color and R.array directly means the compiler will flag a missing or renamed resource. I could regenerate or sync the holder classes instead, but that only keeps the duplication and the drift risk. I'll import com.lantenix.R, swap each lookup for the matching R field and drop the holder imports from this file. The resource names stay identical, so the inflated layout, the listener wiring and the colour handling don't change. That includes the release path, which restores cc_black_header even when no dialog exists. The per-press session id logic isn't touched either.

One edge case is that v.getId() is compared with ==. The R fields are compile-time constants in an app module but not in a library module. That's fine for if-chains like these, but I must not turn them into a switch on these ids. Another is that the view classes live under com.android.ccmt.img.lib while R comes from com.lantenix. The resources these files use must actually be merged into that package's R. I still need to confirm each name used here, including layout_audio_del and the two header colours, exists there with exactly this spelling.

The same swap has to happen in every consumer. CCAUDIO_ButtomMouse, CCAUDIO_CameraBottomAudio with its camera_zh_texts, camera_zh_img_names and camera_zh_audio_names arrays, CCAudioActivity and AddTextActivity all use the holders. CCAudioActivity also moves from prefsUtils.get/put to getString/putString, and its guide comment now names onMaskDismissed. I need to check that those methods exist on the prefs helper and that the callback name matches. Once no file imports ViewIds, LayoutIds, ColorIds or ArrayIds, those classes can probably go. I'll search the project before deleting them.

A test should inflate the bottom audio panel and assert that the list, mouth, audio and delete views are all found, not null. It should simulate a press and release on the audio button and check that the background goes to the red header colour and then back to the black one. It should also check that clicks on layout_mouse, layout_audio and layout_audio_del reach the matching activity methods. For the camera bar, loading the three string arrays should produce matching lengths, as before.